On the live playback screen, after a successful one-click sync, the sync button is hidden. Going full screen and back makes it reappear, so the user can try to sync a course that is already synced. Once a sync succeeds, the button should stay hidden through orientation changes.

Today `hasSyncAuth` is set when the sync check returns 1. The full-screen toggle uses it to decide whether to hide the sync button and then restore it. The success handler in `LivePlayBackActivity` hides `ivOneClickSync`, but it never clears the flag. On the next exit from full screen, the toggle sees `hasSyncAuth` still true and shows the button again.

The least invasive fix is to set `hasSyncAuth = false` in the success branch, right before hiding the button. I also need to update the field's doc comment so it says the flag is cleared after a successful sync, not only set when the sync check returns 1. The same fix goes into `LiveNoticeActivity`, which has the same pattern.

The failure path keeps the flag as is, so the user can retry. A test should pin down that after a successful sync, entering and leaving full screen leaves the button GONE, and that after a failed sync it still comes back.